The intro screen code is hard to read. The tab listener callbacks take a parameter named just "g", and the Intent that opens the PIN screen is named "mainActivity", which suggests the wrong destination. Please give these clear, accurate names so the next person reading the onboarding flow understands it at a glance. User-visible behaviour must stay exactly the same.

In IntroActivity, the anonymous TabLayout.OnTabSelectedListener names its parameter "g" in onTabSelected, onTabUnselected and onTabReselected. onTabSelected checks g.getPosition() against slides.size() - 1 and shows the get-started button on the last slide; otherwise it hides getStartedButton. The click handler builds an Intent targeting PinActivity but calls it mainActivity, then starts it, calls markIntroShown() and finish(). The comment there already says it opens the PIN screen, so the variable name contradicts both the comment and the target class. That mismatch is the whole problem here; the logic itself is fine.

I'll rename the listener parameter to "tab", the conventional name for TabLayout.Tab, in all three callbacks for consistency, and rename the Intent to pinIntent so it states its destination. All uses are local to their methods, so nothing outside this file depends on them. No other files are touched, and this file needs no further edits. Since behaviour is unchanged, existing tests of the intro flow (last-slide button visibility, navigation to PinActivity, intro marked as shown) should still pass unmodified.